The phone number entry control reaches the screen and keyboard state through its own path (the host's display), while other controls such as the strategy menu and candle chart are moving to one shared view obtained from their listener. Key clearing and last-key-code reading should go through that same shared view, so every control uses one consistent way to talk to the screen. The entry's behaviour should stay the same.

Today PhoneNumberInput calls host.getDisplay() for three things. It clears keys after the soft keys (keys[5] and keys[6]), after scrolling with keys[0] and keys[1], after appending a digit, and in the pointer handler before notifying baseCommandId + 7 or + 8. It also reads the key code and then resets it, so one press does not append twice. The other controls are moving from getDisplay() or refresh() to listener.getView() with requestRedraw(), so this control has to follow. I am routing every one of those calls through listener.getView(), using resetKeys, getLastKeyCode and clearLastKeyCode. I am not keeping a second path through host, because two ways to reach the same screen is the inconsistency I am removing. Whether the host field is still needed for anything else in this class needs a look.

The order matters most around the digit path. I read the last key code first, clear it straight away, and only then convert it with Log.keyToText(keyCode, 2) and append. That keeps the existing guard against appending twice. In the pointer handler the keys are still reset before notifyAction, and in the key handler they are still reset after it. The scrollOffset step of AppState.fontHeight + 2 is left as is. A test should check that one digit press appends exactly one character, that the soft keys fire +7 and +8 and leave no keys held, and that scrolling clears keys too.